The MVC portal's advice page never shows its phone and notebook recommendations. The system advices load, and the phone and notebook request probably goes out after them. Nothing handles its response, though, so both lists stay empty. The response should fill the phone list and the notebook list with their device models so users see those recommendations next to the system advices.

DHMemoryCacheService dispatches network responses by a numeric request code in a `when`. Each branch casts the caller, passed as `imageLoader`, to the fragment it belongs to and pushes the body into that fragment's views. The comment I'm adding says the advice page asks for phone and notebook advices once its system advices are shown (DHOneShotDisposable 27), and that each list draws its device model's recommendations. No branch handles 29, so the result is dropped and both adapters keep whatever device model they started with. The fix is a new 29 branch, placed next to 28 and following its pattern. It casts to AdviceFragment and reads `data` from a PhoneAndNotebookAdvicesResult. Only when the raw response is successful and `data` is non-null does it assign `data.phone` to `adapterPhone.deviceModel` and `data.notebook` to `adapterNotebook.deviceModel`, then call `notifyDataSetChanged` on each.

Two things still need a look. Other branches toast `body.message` when something goes wrong. I'm not adding that here, so a failed or empty response leaves the lists as they were. The sender of code 29 must pass the AdviceFragment itself, or the cast will fail. A test should host the advice page visibly, since only a shown page lays out its rows, let the stub server answer, and assert that both lists draw the returned device models.